When every requested permission is already granted, the permission request does nothing, so the activity never gets a result callback. On every start after the first, the welcome screen waits for that callback and stalls. Wanted: the activity hears "granted" right away, the way Android answers such a request.

At present, requestNeedPermissions collects the permissions that are not yet granted. It calls ActivityCompat.requestPermissions only when that list is non-empty and otherwise returns silently. Callers such as the welcome screen probably carry on from onRequestPermissionsResult, so once everything is granted they never move forward. The test for that screen even invokes the callback by hand to cover the gap. I could instead make each caller check the permissions itself before asking, but then every caller repeats the same logic. Answering in the manager keeps one behaviour everywhere.

In the all-granted branch I call activity.onRequestPermissionsResult with the original requestCode, the full permissions array and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED. The callback fires synchronously, inside the caller's request, so callers must tolerate that. The test should drop its manual callback and check that a plain setup with the permissions granted still moves on to the next screen.